In the multi-touch button view, the touch-tracking helpers name their key parameter `index`. That reads like a pointer index, which can shift when another finger lifts. Tracking needs a stable per-finger key so each release is matched to its own press. The names should make this plain so later callers do not pass the wrong value. Behaviour itself should stay the same.

Right now addTouchPointer checks whether touchedPositions already holds the key. If not, it looks up the button under the touch and stores it only when there is one, then invalidates. removeTouchPointer checks for the key, finds the button under the release point, and fires listener.onButtonClick when such a button exists. It then drops the entry and invalidates. Both methods key the map on a parameter called `index`. In multi-touch handling a pointer index is a position inside the current event and can move between events. The pointer ID is what stays fixed for a finger from down to up. A map keyed by something unstable would mix up fingers, so the name should say pointerId.

I am only renaming the parameter in both methods and leaving the logic alone. Changing the map type or passing the whole event would widen the change for no gain. The call sites in the touch handler still need a look. They should pass the event's pointer ID, not the raw action index, or the rename would describe something untrue. Edge cases stay as they are: a press outside every button is never tracked, and a release outside every button removes the entry without a click. A test should put two fingers down on different buttons and lift the first one. It should check that each release clicks the button under that finger.